The dialog setup code in DeleteGroupDialog, and in the other dialogs, passes bare integers such as 2 and 1 to calls like setImageDisplayStyle and setJustification. A reader cannot tell what these numbers mean without looking up the library's constants. The calls should say the intended behavior, a tiled background and centered text, so the code is readable and easy to keep right.

In DeleteGroupDialog the background ContainerView gets setImageDisplayStyle(2) for the brown tile image. The group-name TextField gets setJustification(1). These numbers are probably the values of Image.TILED and Graphics.CENTERED. A tile GIF on a 346 by 107 container only makes sense if it is tiled, and a name field under a dialog heading is plausibly centered. The sibling dialogs use the same literals, and FreeSpaceDialog even carries a "scaled" comment next to the 2, which shows how easily these numbers get misread. I still need to confirm that Image.TILED is 2 and Graphics.CENTERED is 1 in the netscape.application version we build against, so that behavior stays exactly the same.

I am swapping in the named constants rather than adding local aliases, because the library already provides them. That means importing Graphics and Image here. Across the related files I am also replacing Font.fontNamed(...,1,...) with Font.BOLD and cursorForPoint's 3 with View.WAIT_CURSOR. Nothing should render differently, so a check is simply that each dialog looks the same as before.